When a player is shown holding something, the arm hold pose comes out wrong because it is applied twice in each frame, once for each arm-posing step. The hold pose should be applied exactly once per frame so the arms end up where intended.

In `poseArmsHold`, both arm-posing methods are wrapped. For a player that `ClientHoldingManager.isHolding` reports as holding, each wrapped call rewrites `field_3401`, for example `field_3654` becomes `field_3654 * .125f - 0.5f`. Because both methods run every frame, the second call works on values the first call already changed, so the transform stacks. 0.4 should become -0.45, but it is then pushed further again. Caching a per-frame flag would need frame tracking. A cheaper signal is already present: `field_3401.field_3675` (yaw) is probably reset to 0 before posing and probably set non-zero by the hold pose. I will return early when it is non-zero. The first call then poses both arms and the second call does nothing.

Edge cases: if the hold pose can leave yaw at exactly 0, the second call would still repeat the transform. I need to check the yaw values the body assigns. If yaw is not reset before posing each frame, the pose would be skipped entirely, so I also need to confirm that reset happens. The early return skips `original` for that call. I should check whether the holding branch normally calls it. A test should pin down that after both methods run in one frame, the arm rotations equal a single application of the transform.